When the main screen is asked to show a particular web address, the tab page that ends up visible has no way to get it. The address should wait until that page is ready, then open once, and not reopen when the page is shown again.

Today MainActivity keeps its tab pages in tabFragments and looks each one up through getTabFragment using findFragmentByTag. Tab switching goes through tabButtons, for example addToCart checking tabButtons[2]. Nothing in the activity can hold an address between the moment it arrives and the moment a page can act on it. Fragment arguments would be the obvious route, but pages are reused once created, so arguments set at creation would go stale. Calling into the page directly can also fail if the page is not attached yet.

So I am adding a pendingUrl field and a getter that hands the value back and clears it in the same call. The page reads it once and can never replay it when it is reselected or resumed. When nothing is pending the getter returns null, and callers must handle that. I am also adding a currentFragment field to track the visible page. The code that sets pendingUrl, and the pages that read it, still need wiring. A test should show that a second read after a set returns null.